The launcher's suspend lambda imports the coroutines library's internal ChannelFlow type under the alias FlowSource and uses that alias in its casts. The alias hides which library type is meant, which makes the code harder to read and search. Please refer to ChannelFlow by its real name throughout, keeping behavior exactly as it is.

The file imports kotlinx.coroutines.flow.internal.ChannelFlow as FlowSource. In LauncherSuspendLambda, FlowSource appears in two places. In the resume path, capturedArg is cast to FlowSource<Any?> before collectToFun is invoked with the ProducerScope. In the create branch for case 13, capturedArg is cast to FlowSource<*>. The alias adds nothing. It hides a library type behind a name that looks project-local, and a search for ChannelFlow misses these uses even though the nearby comment talks about ChannelFlow's collectTo. I will import ChannelFlow under its own name and change both casts to match. The other aliases, LocalStore as BufferCache and Function2 as SuspendFunction2, stay as they are. The request only covers the flow type, and renaming those would spread the change further.

Because an import alias only renames at compile time, the casts, the type arguments, label = 1, and the suspension check against coroutineSingletons behave exactly as before. What has to be checked is that FlowSource has no other uses left in the file, since removing the alias would break any that remain. The code should also not define or import anything else named ChannelFlow that could clash. No new test is needed beyond a clean build. The existing coverage for the case 13 create path and the collectTo resume should still pass unchanged.